The shared remote test base can only build a file-list packet whole, through its list helper. New tests need to assemble FILES packets from individual entries, with their own random id, total, offset and last-chunk flag. They also need to splice in malformed entries, to exercise how the receiver joins chunks, restarts lists, and handles bad data.

Right now list() builds its field list inline. For each pair it appends the type byte, the name length byte, and the UTF-16LE name bytes as three separate fields, and it always uses random, a count of entries.length / 2, offset 0, and last flag 1. A chunking test in the receiver test needs per-entry bytes it can pass straight to packet() next to its own header values. It also needs to mix in a hand-made malformed entry, a byte array whose declared length runs past the data. So I'll pull the encoding into a static helper that returns one byte array per entry. It holds the type, then name.length() as the count byte, then the UTF-16LE name.

list() then adds one array per entry instead of three fields. That should encode to the same bytes, since packet() presumably writes byte arrays verbatim; worth a quick check. The length byte counts characters, not bytes, which matches what the old code sent. Tests should pin down joining at an offset, restart at offset 0, a new random id, and rejection of a truncated name.